The Room DAO classes for the video player's database, among them MenuDao, RemoteConfigDaoImpl, ExternalAppDaoImpl and SeriesDaoImpl, import their database types, annotations and statement types from an `unnamed` package. Those are not the real AndroidX classes, so the DAOs do not line up with the app's `AppDatabase` or the Room runtime. The DAOs should be written against the actual AndroidX Room, SQLite and annotation types so the persistence layer builds and works with the real libraries. Their behaviour must not change.

Right now MenuDao pulls `AppDatabase`, `CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `NonNull`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SqliteStatement` from `unnamed`. The insertion adapter's `bind` takes a `SqliteStatement`. The update-menu-shown and `deleteAll` paths hold the result of `acquire()` in a `SqliteStatement` local. None of these match what Room exposes. `acquire()` on Room's `SharedSQLiteStatement` returns `androidx.sqlite.db.SupportSQLiteStatement`, and the `bind` method that `EntityInsertionAdapter` declares takes that same type. The database class lives in `com.zalnotec.androidx.videoplayer.database`.

The fix is to point each import at its real home. `CursorUtil` and `DBUtil` go to `androidx.room.util`. The adapters, `RoomSQLiteQuery` and `SharedSQLiteStatement` go to `androidx.room`. `NonNull` goes to `androidx.annotation`. Then every `SqliteStatement` becomes `SupportSQLiteStatement`, both in the `bind` signatures and in the statement locals. I am not adding a compatibility alias or wrapper type, because that would only keep the fake layer alive. The bodies stay exactly as they are. The statement is still acquired before `beginTransaction`, still released in the outer finally, and the bind order is unchanged. The only thing that changes is the types.

The same renaming has to happen in the other DAOs. RemoteConfigDaoImpl and ExternalAppDaoImpl use a `NonNull2` annotation, which becomes `androidx.annotation.NonNull` everywhere, including on `getRequiredConverters`. SeriesDaoImpl also needs `EntityDeletionOrUpdateAdapter` from `androidx.room`. I should search the rest of the project for any remaining `unnamed.` references.

The main check is that the project compiles against real Room. A DAO test on an in-memory database should insert rows, run `deleteAll`, and run the menu-shown update. That pins down that binding still works and that the shared statements are released and reused across calls.